When the share/like request fails with an error body, the analytics failure event records only a description of the ResponseBody object, not the actual server error text. The callback does get the real body. The logged failure reason should contain the same error text the caller receives. Also, cancelling the coroutine should stop the request cleanly rather than being handled and reported as an ordinary failure.

Right now the non-success branch logs error.toString() as the failure reason. A comment claims this leaves the body intact for the later error.string() call, which is true, but it means analytics only ever sees an object description and never the server's message. I can't simply call string() in both places, because string() consumes the stream and a second read fails. So I'll read the body once into errorText before building the Bundle. I'll log "$errorText", which gives "null" when there's no body, the same as error.toString() does today. Inside the error != null branch I'll pass errorText.orEmpty() to the callback. When error is null, the callback keeps using response.message(), as before.

Separately, the onFailure block catches everything the runCatching-style wrapper traps, including CancellationException. That swallows coroutine cancellation and probably logs a bogus failure event. I'll rethrow it at the top of onFailure, which needs the kotlinx.coroutines import. A test should check that the logged reason and the callback text both equal the error body, and that a cancelled request propagates cancellation without invoking the failure path.